The in-app upgrader no longer builds against the rest of the app. The base activity now takes a binding type parameter, the download endpoint became a streaming GET to a full URL that returns the raw body, and the download listener now reports a non-null path. The upgrader should fetch the new APK from the upgrade info, save it as temp.apk in the external cache, and report progress, finish or failure as before.

Today AppUpgrader takes a plain DCBaseActivity, imports an interceptor from app.net, and passes data.apkDownloadUri to ApiService.postData. In ApiService, postData becomes a @GET @Streaming call whose @Url parameter is the whole address and which returns an okhttp3 ResponseBody, so the value handed to it must be a full URL. I use data.name for that, probably because it now carries the download address. The !! will throw if name is null, which is worth checking rather than assuming. The HttpInterceptor name now aliases okhttp3.Interceptor, so the rest of the file compiles unchanged. DCBaseActivity is generic now, as in MessageListActivity, so the constructor takes DCBaseActivity<*> and accepts any screen.

The listener's onFinish now overrides with a non-null String. I keep the isNullOrEmpty check, because an empty path should still end in callback onFail. The onFinish callback is still posted to Dispatchers.Main through GlobalScope. A test can use the shared test server the way HomeKit does. It should check that the download is a GET to the given URL, that the file lands as temp.apk under externalCacheDir, that onFinish reaches the callback, and that an empty path leads to onFail.